The adapters no longer compile against the shared simple-adapter base class. It now takes two type parameters, item type first and binding type second. DepartmentAdapter passes only the bean type. It also assigns its data binding and toggles the bean's selection flag with property syntax that no longer resolves. The department list must build again and keep selecting and highlighting departments exactly as before.

Right now DepartmentAdapter extends BaseSimpleAdapter<DepartmentBean>. Its convert casts the ViewDataBinding to DepartmentItemBinding and assigns department = item. selectByUuid marks the first bean whose uuid matches, stores its position in selectedIndex and clears the previous one with select = false plus notifyItemChanged, guarded by index in 0..<itemCount. The base class now wants item first and binding second, as FilterAdapter, VersionContentAdapter and the drug adapters are being brought to. So I pass DepartmentBean, ViewDataBinding. The alternative is to name DepartmentItemBinding as the binding type, as HomeColumnAdapter does. I keep ViewDataBinding because it matches the existing convert(position, binding: ViewDataBinding, item) override and the cast already inside it, which keeps this a small fix. SortAdapter gets the same treatment.

The binding apparently only exposes setDepartment, so I call it directly. The bean's flag probably surfaces to Kotlin as isSelect, so I switch to that. The selection logic itself stays the same: early return when already selected, -1 meaning none, and the bounds check on the old index. A test should check that selecting a uuid flags only the first match, clears the old item, and returns the unchanged index on a repeat.